The activity-result handler behind the file pickers in ChooseTypeActivity and the permission request in TextToSpeechActivity is built on unclear one-letter types. Its callback interface, its entry method and the result fields it reads (`c`, `d`) say nothing about what they mean. It also uses its own precondition and URI-to-path helpers instead of the ones the rest of the project shares. The handler should plug straight into the standard AndroidX activity-result API under its usual names and use the shared helpers. Picking, converting and permission handling must behave exactly as they do now.

Right now `ActivityResultHandler` implements `g.b` and does its work in `a(Object)`, switching on `type`. For type 0 it casts the result to `ActivityResult`. If `c == -1` (RESULT_OK) it shows a progress dialog the user cannot cancel, pulls the Uri from `d`, resolves it to a path with `FileUtils.getPathFromUri`, and passes the dialog to a `ConversionCallback`. For type 1 it resolves the path the same way and starts `ChangeEffectActivity` with the extras "key_path_voice" and "effectPosition". Any other type treats the result as a permission `Map` for `TextToSpeechActivity`. In that map a single false value counts as a denial, and an empty map counts as all granted.

The problem is naming, not logic. Nobody can tell what `g.b`, `a`, `c`, `d`, `wd.a.q` and `wd.a.n` are without tracing them. Because the handler does not implement AndroidX's own callback, registering it with `registerForActivityResult` probably relies on that indirection. The sibling callbacks, `VideoPreviewResultCallback` and `TransLaunchResultCallback`, are moving to `androidx.activity.result.ActivityResultCallback` and `onActivityResult` at the same time. This class should match them so every result callback in the app looks the same.

I could keep `g.b` and wrap the handler in an adapter at each registration site. That keeps two names for one concept and adds a layer for no benefit. So I implement `ActivityResultCallback` directly and rename the method to `onActivityResult`. I read the result through `getResultCode()` and `getData()` rather than raw fields.

I leave the interface raw, with `Object` as the parameter, on purpose. One class serves two contracts: the activity-result contract for types 0 and 1, and the multiple-permissions contract for the default case, which delivers a `Map`. A typed generic would force me to split the class. The casts stay as they are.

The helper calls move as well. `wd.a.q` and `wd.a.n` become `util.Preconditions2.q` and `.n`, which `SavedFileViewHolder` is also switching to. `FileUtils.getPathFromUri` becomes `UriUtils.getPath`, which the saved-script code already imports from `storage`. The checks have to fire at the same points as before. In type 0 that means the intent, its Uri and the resolved path are each checked before the conversion starts, so a picker result with no data still fails at the same point. The comparison against -1 stays literal.

Other code needs a look. Every place that constructs this handler in `ChooseTypeActivity` and `TextToSpeechActivity` has to pass it where an `ActivityResultCallback` is expected. Any remaining imports of `app.files.FileUtils` or uses of `g.b` elsewhere probably need the same move. Before I drop them, I need to confirm that `UriUtils.getPath` resolves content Uris the same way the old helper did.

A test should pin down the dispatch on `type`:
- A cancelled result does nothing in either picker branch.
- An OK result in type 1 starts `ChangeEffectActivity` carrying the picked path and the activity's `effectPosition`.
- An OK result in type 0 shows the dialog and hands off to the conversion.
- In the permission branch, a map containing a false value counts as a denial, while an all-true or empty map opens the sheet.